The red packet message models still map their JSON keys with the JsonField annotation from the unnamed package. The project is moving to Gson, so these keys should be mapped with Gson's own annotation. Then packet_id, send_uid, packet_type and is_received keep parsing correctly once the old annotation is gone.

SendRedPacketMessage maps packetId, sendUid, packetType and isReceived to the snake_case keys packet_id, send_uid, packet_type and is_received through JsonField, imported from the unnamed package. If the model is parsed by Gson, which probably ignores that annotation, the keys don't match the camelCase field names and the values stay at their defaults. So I switch the import to com.google.gson.annotations.SerializedName and put the same key strings on each field. The field names, types and the Parcelable CREATOR stay as they are.

JsonField is used in several forms across the project: bare strings, value =, name = and a =. Gson's annotation takes value, so the name and a forms have to become a plain string wherever they appear. The same swap is needed in every other model that uses the annotation, including ReceiveRedPacketMessage. A test should parse a send red packet payload and check all four fields, with is_received read as a boolean.